The forgot-password flow shows developer placeholder messages. After requesting a code the user sees "Otp sent", and mismatched passwords give "Password does not match". These should be clear, user-facing wording, matching the copy cleanup across sign-up, checkout and cart screens.

The forgot-password test currently drives the phone login binding: it enters the phone, taps resend, then fills the new password, a deliberately wrong confirmation and the OTP before submitting. It asserts the toast texts "Otp sent" and "Password does not match". Those strings read like internal placeholders. Since the app's message text is being rewritten to proper copy, probably in the string resources, the test must expect the new wording: "A verification code has been sent to your number" and "Passwords do not match".

The test flow and the success check, "Password successfully reset", stay the same. I only update the expected strings and do not loosen the assertions to substring matches. The test should still pin the exact user-visible text so a regression back to placeholders fails. The same copy update touches sign-up, the coupon error, the checkout button label and the "E-wallet" label in other tests. I should confirm the resources match each expected string exactly, including punctuation.